The push-message manager class `b` keeps two private fields whose names say nothing: `a_4` holds the currently resumed activity, and `f` holds the singleton instance. Anyone reading the resume/pause tracking or the dialog-display path has to work out from context what these fields mean, and the Javadoc on the singleton accessor refers to "f" by name. I want these two fields to have descriptive names so the lifecycle and display logic can be read at a glance. Behaviour should stay exactly the same, and nothing outside the class should be affected.

Right now `a_4` is set in `onResumed` and cleared in `onPaused` only when the paused activity is the stored one. The display path reads it, through `manager.a_4`, to decide whether to park a message in `b_3` or hand it to `com.mob.elp.b.a.b().a(...)`. The field comment already calls it the resumed activity, so `resumedActivity` is the natural name. `f` is the volatile backing field for the double-checked locking in `b()`, so `instance` fits. The Javadoc there says the pattern works "because f is volatile", so that text has to follow the rename or it will point at nothing.

I am keeping this to the two fields whose purpose is clear. The other odd names, such as `b_3`, `g`, `e`, the class name `b`, the accessor `b()` and the helper `b$b`, are left alone. Renaming the class or the public static `g` could reach other files, and I don't want this to grow beyond one file. Both renamed fields are private, so every reference should be inside `b`, including the access through `manager`. Still, it's worth a project-wide search to confirm nothing else refers to them, for example by reflection.

There is no behavioural edge case to handle, since the equality check in `onPaused`, the null check before display and the `volatile` modifier all stay as they are. A test would only need to pin down the existing behaviour. Pausing a different activity must keep the stored one. A message arriving with no resumed activity, or while a dialog is showing, must go into `b_3` under its id. `b()` must keep returning the same instance.